The start-path tests cover launching the app and the main tabs, but two things a user sees early have no coverage. The first is the plus tab, which should open the publish menu for a logged-in user; picking "topic" there should lead to the topic publisher. The second is the discover tab. Its unfinished entries should tell the user the feature is coming soon, the hot-item panel should stay hidden, and the hot-item screen should still be reachable by its action. Without tests, these flows can break quietly when the manifest or the layouts change.

The existing start test checks the launch path and, at the end, that an unauthenticated tab sends the user to login with requestLogin set. Nothing exercises what happens when a logged-in user taps the third tab, and nothing touches DiscoverTabActivity at all. I want both flows pinned in the same class, so I widen the class comment to say it now covers the discover tab too.

For the plus tab, I register "Ann" on the stub server and log in. Then I launch MainTabActivity by its MAINTAB action and click child 2 of the tab widget. I don't drive the whole tab host further. I take the next started intent and assert its action is the PUBLISH action. Then I launch PublishActivity with that same intent, so whatever the tab actually sends is what the menu receives. I click publish_topic and expect an explicit start of TopicPublishActivity, so I compare the component class name rather than an action.

For discover, clicking app_list should raise the "coming soon" toast. I check the exact Chinese text through ShadowToast, because that string is what the user reads. I also assert the hot_item view is GONE. The hot-item activity is hidden but still declared, so I don't try to click it. Instead I resolve the HOTITEM action through the package manager and check that it maps to HotItemActivity. That way the manifest entry can't silently disappear. This test needs no login, which is probably correct for the discover tab, but it's worth a look if the tab later starts gating on a session.

These tests rely on helpers in AppTestBase: launch, click, nextStarted, registerOnServer and logIn. The waitFor helper in AppTestBase is also being reworked alongside the pager test, so I should make sure the new looper stepping doesn't change when the started intents are recorded.